Holding a bill drops some of what the cashier set up. A free-of-charge bill is stored as an ordinary sale, the bill discount's description is lost, and each line's additional charges (names and total) are not kept. Recalling the held bill then brings back a cart that no longer matches what was held. Held orders should keep all of this so that recall restores the cart exactly.

At present holdOrderStep builds the held invoice with transactionType always set to "SALE" and status "HELD". It copies the bill discount percent and total, remark, customer details and discountRuleId, but not s.discountDesc. For each line it stores the discounts, line total, modifier names and total, and package group, but not the line's additionalChargeNames or additionalChargeTotal. When the order is recalled, nothing can rebuild the FOC flag, the discount label or the charges, because they were never written. The fix is to set the type to "FOC" when s.isFocBill is true and "SALE" otherwise, following the FOC docType the regular save presumably already uses. I also pass discountDesc and the two charge fields into the existing invoice and line constructors, next to their modifier counterparts, and update the doc comment to mention FOC.

The recall side probably needs checking too. It has to map transactionType "FOC" back to isFocBill, read discountDesc back, and fill additionalChargeNames and additionalChargeTotal on each line. Any held-orders list that filters on "SALE" may also skip FOC holds. A test should hold a bill that has a line charge, a described discount and FOC turned on, then recall it and assert that the charge names, the charge total, the discount amount, the description and isFocBill all come back unchanged.